The utility class `DisplayUtils2` has a vague, numbered name. Its main job is status-bar handling: translucency, status-bar colour, and status-bar height. Readers of the activities and title bar can't tell what it does. It should get a descriptive name, with every caller updated so the project still builds and behaves the same.

In onCreate, this activity calls `DisplayUtils2.setStatusBarTranslucent(this, false)` right after `super.onCreate`. Many other places call the same class for translucency, colour and height, including `CommonTitleBar` and several other activities. The name says nothing about that role, so I'm renaming the class to `StatusBarHelper`. It's a plain rename. The static methods keep their signatures and arguments, so behaviour should be identical.

I'm not splitting the class, even though it also holds things like `getScreenDiagonalInches`. Splitting would widen the change and risk behaviour drift. Here, only the import and the call site change. Every other reference has to move in the same change, Kotlin and Java alike, or the build breaks. Afterwards I should search for any leftover `DisplayUtils2` references, including in files I haven't opened yet. No new test is needed beyond a successful compile and a quick check that status-bar appearance is unchanged.